The code that turns byte-array pairs into strings is called through several different names across the project: some classes use one helper class and method, others use a second helper, and this ad-config class calls `decoder` on `StringDecoder`. All of these should go through one helper with one method name, and this class has to match. That way the project builds against a single entry point, and readers stop wondering whether the variants behave differently. Behaviour of the class — its getters, setters, `equals`, `hashCode` and `toString` — must not change.

AdConfig8 is a plain data holder with title, url, category, version, name and token fields. Almost every method records `startTime`, does its work, computes `Stringprintln` as the elapsed time, and prints that value joined with a decoded string if it exceeds 1715683030960L. `toString` also builds its whole text by alternating decoded strings with the getter values. Every one of these decoded strings comes from `StringDecoder.decoder(new byte[]{}, new byte[]{})`.

The wider project is settling on one decoding entry point, `StringDecoder.decode(byte[], byte[])`. Other classes call `iiI1i11ii.li1llI1ll` or `StringCipher.decode` with the same two-byte-array shape, and they are moving to `StringDecoder.decode` too. Once the helper only offers `decode`, the calls to `decoder` in this class probably stop compiling. Even if a `decoder` method lingered, keeping two names for the same operation is the inconsistency this work is meant to remove. So the problem is a naming mismatch at the call sites, not anything in this class's logic.

The fix is to rename every call site here from `decoder` to `decode` and leave the arguments as they are. I could keep a `decoder` alias on `StringDecoder` that forwards to `decode`, and that would leave this file untouched. But an alias keeps the split alive and invites new code to use either name. The other classes are being moved onto the single name, so this class should follow the same rule. I also keep the surrounding structure exactly as it is: the `startTime` capture, the `Stringprintln` variable name, the `>` comparison against 1715683030960L, and the `System.out.println` concatenation. Only the method name changes.

The call sites are spread widely, so I need to catch all of them. There is the constructor-style setter for `name` and every early-return branch in `equals`: the identity check, the instanceof check, `canEqual`, and each of the six field comparisons. Then there are the final true return, `hashCode`, each getter and setter, `canEqual`, and all seven fragments in the `toString` concatenation plus its trailing timing print. If I miss one, the class won't build, or it will mix names again. After editing I should search the class for any remaining `decoder(` so nothing slips through. `toString` also needs care to keep its fragment order, so the output layout around each getter value stays the same.

Outside this class, the other callers of `iiI1i11ii.li1llI1ll` and `StringCipher.decode` need the same treatment, and I still need to check their imports. Any class that used those helpers may not import `StringDecoder` yet. I also need to confirm that `StringDecoder.decode` really takes two byte arrays and returns a String. Other files are changing as well, so I should search the whole project for leftover references to the old names before calling this done.

Because the decoded values and the timing guards are unchanged, a test should check that behaviour is the same, not new. Compilation is the first check. Beyond that, a test should build two AdConfig8 instances with the same field values and assert that `equals` is true both ways and that the `hashCode` values match. It should then change each field in turn and assert that `equals` becomes false. Finally, it should assert that `toString` contains each getter value in the order title, url, category, version, name, token.